The accessor on ContractDetailsSubscription that returns the bound underlying record is called getRecord4, which tells readers nothing about what it holds. Callers in the contract details fragment and in the subscription's own onPause have to guess, or read comments, to learn that it is the underlying record. It should have a name that says plainly what it returns, with behaviour left unchanged.

Today getRecord4 simply returns boundRecord. In the fragment it is used in three places. When the chain is opened and the manager is not refresh-only, it supplies the OrderEntryBase. Another callback returns it directly. In the record-update path it is checked for null so that the underlying record is bound at most once, and only when the record carries a non-blank underlying conid. The subscription's onPause also reads it before handing the record to the underlyingSink supplier. The name is unclear, and the comments around the call sites already call this value the underlying record. So I'm renaming the method to getUnderlyingRecord rather than adding a wrapper or keeping an alias, which would leave the vague name in place.

This is a pure rename. The null checks, the bind-once condition and the onPause handling all stay as they are. Every caller must move over together. That means the three fragment sites and onPause, and probably any other references in the project, which I still need to search for, including subclasses. The compiler will catch any I miss. Tests need only confirm that the getter still returns whatever bindRecord attached, and null before binding.